Several server-object classes, UserRSO among them, declare local variables that are assigned but never read. Examples are extraWhereClause, s and stmt in UserRSO, and similar strings and constants in IndexRSO, TableRSO, ViewRSO and others. These raise compiler and IDE warnings and make the code harder to read. They should go, with no change in behavior.

In UserRSO three locals are built and then abandoned. extraWhereClause is created as an empty string before the try block that gathers children. s is created inside the _isRemote branch that maps the frequency column to SEND_ALWAYS, SEND_DAILY or SEND_PERIOD. stmt is created next to revokePublish, but the REVOKE PUBLISH statement is actually built through MessageText rogSQL and passed to executeCommand. Nothing reads any of the three, and their initializers are plain new String calls with no side effects. Deleting the declarations is therefore the whole fix. Putting them to use instead would invent meaning the code never had.

The same pattern shows up in sibling classes: quote and columnStart, caller, qualifier, NOT_FOUND, sqlStmt, tmpTableDef, obj, tmpStr2 and x. I clean those up in the same pass. Before each removal I confirm that no later line in the method reads the name. The check is that everything still compiles and the unused-variable warnings disappear. Existing tests should pass unchanged, because the generated SQL text does not change.